The gift WUP interface declares `getGiftListByRoom` as returning `io.reactivex.l`. That name is unclear, and it does not match the RxJava `Observable` type that the other network interfaces are moving to. Callers should get a plain `io.reactivex.Observable<GetGiftListByRoomRsp>`, so this API reads and composes like the rest.

Right now `IGiftWupApi` imports `io.reactivex.l` and uses it as the return type of `getGiftListByRoom`. The same single-letter type appears across many model and WUP service interfaces, and in a `timer` call in `WeekStarContainer`. All of these are being switched to `io.reactivex.Observable`. The `l` name tells a reader nothing. It also leaves this interface out of step with its siblings once they return `Observable`. The fix here is only to change the import and the method's return type. The `@NSApi(WupProtocol.class)` and `@WupFunc(value = "getGiftListByRoom", servant = "nimoui")` annotations and the request type stay exactly as they are.

I prefer the real RxJava name to a fully qualified reference or some local alias, because most other touched files use the plain `Observable` import. I still need to check that `WupProtocol` builds proxies from the declared return type and handles `Observable` the same way it handled `l`. Every caller and implementation of `getGiftListByRoom` also has to compile against the new type. A test should confirm that the proxy still dispatches to the "nimoui" servant and emits `GetGiftListByRoomRsp`.